The screen response callback does not build against the project's real view bindings and RecyclerView API. It refers to binding fields that the layouts do not generate, such as stateLayout, debtCeilingText, rialBalanceText, goldBalanceText, emptyView and paymentItemsView. It also calls a GridLayoutManager constructor that takes only a span count, and a RecyclerView method named j0() whose meaning is unclear. The callback needs to compile again with the same behaviour as today. The affected screens are the remaining-gold, my-gold, add-message and response screens: state layouts, balance texts and colours, grids and item spacing.

On success, the callback fills several screens. For RemainGoldInventoryActivity it switches the state layout to content and writes the debt ceiling as "ceiling, price unit, type". The ceiling text is red when the type matches the localized debtor string and green otherwise. The rial and gold balances are red with a trailing minus when negative, and green when zero or positive. When there are items, it builds a four-column grid and replaces the spacing decoration. MyGoldInventoryActivity gets a two-column grid with a divider decoration. The messages and responses fragments reset their spacing decorations. AddNewMessageActivity toggles an empty view and then either builds its tree or shows the empty state. On failure, the callback shows error states with retry actions.

None of this compiles, because the names it uses do not match the bindings and classes it works against. The generated bindings for these screens expose statefulLayout, not stateLayout. The remaining-gold header views are textViewHeaderTitle for the ceiling, textViewSubtitle for the rial balance and textViewTitle for the gold balance. GridLayoutManager has no constructor that takes only a span count; it needs a context as well. j0() is an unclear name, but it is only ever called when getItemDecorationCount() is 1, just before a fresh decoration is added. So it is really "drop the single existing decoration", which is removeItemDecorationAt(0). The adapters next to this file are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate for the same reason.

I will map each stale reference to the real binding field instead of adding alias fields or wrapper views. Aliases would hide the mismatch and leave two names for one view. I am not touching the formatting strings, the colour rules, the "-" replace, or the zero-is-green boundary. The only change is where the text goes. For the grids I pass the activity as the context and keep the span counts of 4 and 2. The guarded removal keeps its exact condition: when the count is exactly 1, it drops index 0 and then adds one decoration. A count above 1 is left as it is today, with nothing removed.

Two spots are not simple renames. AddNewMessageActivity's binding has no emptyView, so I look up R.id.loading through findViewById and keep the same GONE and VISIBLE branches. I still need to confirm that this id exists in that activity's layout, because a null would crash both branches. The receive-payment screen has no paymentItemsView; its binding offers productView.addProductRow, which I pass the payment list to. That screen's binding keeps stateLayout, so its empty branch stays as it is. I still need to check whether addProductRow appends rows or replaces them, because a repeated response could duplicate rows where setItems would not.

The failure paths only need the statefulLayout rename for the remaining-gold, my-response, inventory-supply, logs-filter, add-message and my-gold screens. Their retry actions and error reporting keep the same arguments.

A test should cover the remaining-gold rendering. A negative rial string such as "-1,250" should show as "1,250- " plus the unit, in red. A zero balance should be green. The ceiling should be red only on an exact debtor match. The grid should use four columns on that screen and two on my-gold. After two successive responses, each recycler view should hold exactly one decoration. A null payload should show the empty state. The add-message screen should show the loading view only when there are no receivers.